The view binding classes, BackViewPagerBinding among them, implement an interface with the unclear name `a_2`. They look up child views through `b_2.a` and expose their root as `b()`. This makes them awkward to use with code that expects the standard AndroidX view binding contract. The bindings should conform to the standard contract, including its `getRoot()` accessor, so callers can treat them as ordinary view bindings.

BackViewPagerBinding wraps a ConstraintLayout root holding an ImageView with id `back` and a ViewPager2 with id `viewPager`. Its bind logic calls `b_2.a(rootView, id)` for each child and returns a new binding only when both lookups are non-null. The root is exposed through an overridden `b()` coming from `a_2`. What those `C` types actually do is unclear from their names. Their shape probably matches ViewBinding and ViewBindings.findChildViewById. I'll switch to the real AndroidX types rather than renaming the `C` types in place, because the library types are what the rest of the AndroidX ecosystem understands. Keeping a parallel interface would just keep the two contracts apart.

The bind logic stays the same. The id ordering stays the same, as do the null checks and the casts, so failure behaviour on a missing view should not change. Only the imports, the implemented interface, the lookup call and the accessor name move. Renaming `b()` to `getRoot()` breaks any caller still using `b()`, so call sites throughout the project still need a look. Sibling bindings such as RvTopImageBinding, ImageRecyclerBinding and DjbkImagesBinding get the same treatment. A test should inflate the layout, bind it, and check that `getRoot()` returns the root and that both children resolve.